When an existing test view is updated and the request body omits its creator (or sends a different one), the stored creator is lost or overwritten. An update should always keep the view's original creator, so ownership-based edit permissions and the reported creator stay correct.

Today the update path in TestViewServiceImpl binds a new view (id 0) to the given project. For an existing view it loads the stored view, tv, and rejects a change of project with "TestView's project cannot be changed." It then checks permissions: admins may edit any view, and other users only the views they created. But createdBy is taken as-is from the incoming testView. When a client reposts a view without createdBy, the saved entity ends up with whatever the payload held. That is probably null, which breaks the creator check on later edits.

The fix is to copy tv.getCreatedBy() onto testView once the stored view is found, next to the project check. I don't trust any client-supplied value, so this is better than only filling it in when it is missing. I should also update the comment so it says an existing view keeps its creator as well as its project. A test should post a view as bob, strip createdBy from the response, post it again as bob, and assert that createdBy is still "bob". Whether the creator is set somewhere for new views still needs a look.